After submitting an after-sales request or courier details, and after requesting a withdrawal, the app drops the user on a tab that does not show the item they just acted on. They have to switch tabs by hand to see the result. The screen should stay on, or move to, the tab that shows the new state.

In the after-sales flow the test calls selectTab(activity, 4) again right after apply() before it checks that "LED防爆灯" has left that tab. After the "提交成功" toast it also calls selectTab(activity, 5) both before and after courier(), and only then counts the "等待商家收货" entries. The earnings test likewise picks tab 1 of the QMUITabSegment with id tab1 by hand before reading the withdrawal record. These calls only exist because the screens probably reset or lose their selected tab when the user comes back from the form. That is the actual bug. The tests are covering it up instead of checking for it.

I want the app to keep the current tab, or select the right one, when a submission finishes. So the production screens need fixing, and I will look at how each one restores its tab on return. Then I can drop the extra selectTab calls. For earnings, I swap the manual select and wait for an assertion that getSelectedIndex() is already 1. The tests then fail if the app lands on the wrong tab, instead of quietly moving there themselves. Both after-sales paths need to stay on the expected tab: the apply on tab 4, and the commit followed by courier on tab 5.